A voucher worth more than an order should not settle the order on its own. The rest should drop to the smallest sum, 0.01, which still goes through Alipay, and the order should stay unpaid until that payment succeeds. That is how real billing behaves. The order tests that need a paid order currently depend on an oversized voucher paying it at once, so they must build paid orders the way a real payment does.

Today `makeOrder` in the orders test builds a paid order with a trick. It gives the user a full-cover voucher whose price is "1000" and lowest is "0", then passes that voucher's `vid` to the create pre-request. The server then treats the order as paid at once. Once an oversized voucher only lowers the rest to 0.01 and leaves the order unpaid, that trick breaks. Every test that relies on it, probably the status tabs and refund cases among them, would get unpaid orders.

I'll create the order with `vid=0` and keep the whole reply, not just the `oid`. When `paid` is true, I'll pass its `info` trade string to a shared `paidByAlipay` helper in `PayTestSupport`. That helper sends it through the server's Alipay success check, the same path a real payment takes. I prefer this to making the fake server's state paid directly, because the paid status then comes from the server's own handling. The same helper replaces the voucher setup in the web-to-pay test. A separate test should pin down the new rule: a large voucher leaves totalFee "0.01", the order keeps status "2", and the voucher's vid is recorded on the order.